When the backend registers its actions with a client session, a presentation change made right after registration can be lost, so the client keeps stale action text. Registration should never miss such changes, and the related tests should fail quickly instead of hanging when an expected event never arrives.

Right now `BackendActionsRegistrationHost` sends `RegisterActionsBlock(model, ...)` to the client first. Only after that does it loop over the actions and attach an `ActionChangeListener` to each template presentation. There is a window between those two steps. If a presentation property changes inside it, the client already holds the old model and no listener exists to forward the update, so the change is silently dropped. `ActionRegistrationTest` probably hits this: it sets the text to "Open File" and then waits on `received.receive()`, which can block forever. The fix is to swap the order. I attach every listener and register its removal with `Disposer` on the session first, and only then invoke `RegisterActionsBlock`.

The edge case is a change that now arrives before the block is sent. The listener can fire before registration, and I still need to check how `ActionChangeListener` and the client treat an update for an action that is not registered yet. It probably resends the current model, which is harmless.

On the test side, I wrap the blocking waits in `withTimeout(5000)`: `received.receive()` here, `received.await()` in `BackendDiagnosticsUtilTest`, and `lifecycle.saving!!.join()` in `SessionLifecycleTest`. A regression then shows up as a failure instead of a hang. The registration test should still check that the "Open File" update reaches the client.